The person settings screen does not compile against the current ServiceLocator. It still reaches for the activity helper and IM service as properties, which the locator no longer exposes that way. The screen needs to build again while keeping its behaviour: attaching the activity, and opening the message chat with the room id and status message.

In PersonSettingViewModel, one path attaches the activity through the locator's activity helper, and does nothing when there is no helper. The other builds the "/message/messageChat" route, filling "uid" from the IM service's roomId and "nickname" from getStatusMessage(getApplication()). Both read property-style accessors, activityHelper and im, from ServiceLocator.getInstance(). Other modules are moving to explicit getters on the locator instance; for example, call sites now go through ServiceLocator.getInstance().getCallService(). So these references probably no longer resolve.

I will switch to getActivityHelper() and getImService() and keep the safe calls, so a null helper or IM service still yields a no-op or null extras, the same as now. I am not adding fallbacks, since that would change behaviour. Other callers of the old accessors still need a look. A test should check that the chat route gets the room id and status message when an IM service exists, and that nothing crashes when either service is null.